The volume-down capture shortcut in FaceDetectFragment's key handling compares against a bare number, 25, and needs a comment to explain what that number means. Readers should be able to see which key triggers a capture without looking it up, and the shortcut should keep working exactly as it does now.

Right now onKeyEvent checks keyCode against the literal 25 and, on a match, calls performClick on takePhotoButton when it isn't null. The event is consumed only in that case. The only thing saying that 25 is volume-down is a comment. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and import android.view.KeyEvent. The platform constant has the same value, so behaviour doesn't change, and the comment can stop restating the number. I'm not adding a local constant for it, because the framework already names this value. The same cleanup is happening nearby: the back key with RESULT_CANCELED in FacePhotoActivity, the hover-enter accessibility events, and the text-size unit in FindGoodsFragment.

I'm leaving the null check on the button and the rule that the event is consumed only when a capture happens untouched. A test should confirm that volume-down triggers performClick when the button exists. It should also confirm that other key codes, and volume-down with a null button, still fall through unhandled.